Every tip-list screen names the same things differently: the ListView field is lv3, lv8, lv90, san or lv4 depending on the activity, and the label and icon arrays carry numbered suffixes too. Reading or editing these near-identical activities is harder than it needs to be. They should use one consistent, descriptive naming.

In Gharcha the ListView is held in a field called lv3. onCreate looks it up from R.id.listView3, sets the adapter built from info and imgid, and attaches the item-click listener. The name says nothing about what the list is. The sibling activities repeat this pattern with their own arbitrary numbers, so each file has to be decoded on its own. I'm renaming the field to tipListView everywhere, and renaming suffixed arrays like info8, info90 and imageId1 to info and imgid, which Gharcha already uses.

This is a pure rename. The layout ids such as R.id.listView3 stay as they are, because renaming those would touch layout XML for no gain. Every use of the field has to change together: the assignment from findViewById, setAdapter, and setOnItemClickListener. Comments that name the old arrays need updating too. I still need to check the activities not covered here, and any other references to lv3 in this class, probably inside the listener or ad setup. A compile is the real check. A smoke test should confirm that each list still populates and that tapping a row still opens the same content.